Tapping "see all" on an apps rail, such as "Apps on Binge" or "Regional Apps", does not lead to a page of that rail's apps. Users should land on a titled page that lists exactly that rail's apps, as other rails already do.

Today the see-all handler in SubHomeFragment routes language and genre rails one way and provider rails to pack verbiage. Everything else falls through to a log call, so apps rails go nowhere. I need a branch for a railType equal to HomeSectionTypes.apps, ignoring case. It should navigate through newAppSeeAllAction with the category pair, and I will update the comment to match. AppSeeAllFragment already exists. It sets the title, builds a GridLayoutManager with the span_count integer, and calls loadSection with the rail id and APPS_SECTION. But it addresses binding.listView for both the layout manager and the notifyDataSetChanged refresh. The HomeSectionBinding layout's list is probably carouselList, so the fragment probably never wires up the grid it inflates.

I will keep the fragment and point both uses at carouselList rather than write a new screen. A test should start as a new user and scroll to each apps rail. After tapping see-all, it should confirm an AppSeeAllFragment titled with the rail name. That page must list the rail's own apps and not apps from another rail. The last getRailContents query must carry the right railId and pageType APPS.